The category list fragment (ClassSearchFrmTwo) crashes in several ordinary situations. Drilling into a subcategory can fail because the fragment manager it uses is read too early and may be null. The replacement fragment it opens carries no arguments, and reading them then fails. If the category load finishes after the user leaves the screen, the list adapter is built against a view that no longer exists. Navigation and back-out should work reliably: no crash, the default parent category when no arguments are passed, and no list work once the view is gone.

The `manager` field is set from `getFragmentManager()` in its initializer, which runs while the fragment is being constructed, before it is attached. Its own comment says it may be null, yet `setFragment` calls `manager.beginTransaction()` on it directly. Since `setFragment` only runs from an attached fragment, I fetch the manager there, at the point of use, instead of trusting the field. I keep the field but reword its comment to say `setFragment` reads it again. Making the field lazy in other places seems unnecessary for this fix.

In `onActivityCreated`, `getArguments()` is dereferenced with `bundle.isEmpty()`. That is unsafe, because `setFragment` itself creates a new `ClassSearchFrmTwo` with no arguments. I add a null check so a missing bundle behaves like an empty one: `parentID` stays 0. The existing rule that a `pt_typeid` of -1 also keeps the default stays as it is.

The third crash is asynchronous. The handler's `LOAD_ONE_CLASS` case calls `setListAdapter()` even if the view has been torn down. I track view lifetime with the `isDestory` flag, which is probably declared on the base class and still needs checking. It is cleared in `onCreateView` and set in a new `onDestroyView` override before calling super. The adapter is only built while the view is alive. `notifyDataChange()` still runs unconditionally, so I should confirm it tolerates a missing adapter or list. Tests should cover: opening a subcategory without a crash, a fragment with null arguments loading the root category, and a load completing after `onDestroyView` without touching the list.